The browse-history clearing test only checks that the ListView's item count drops to zero after tapping the clear control. It never confirms that the adapter told the list to redraw. The list could be left showing stale rows while the test still passes. The test should prove that the list is notified of the change.

Right now clearsBrowseHistoryInStorageAndList seeds "p1,p2" under the record key and adds SalePageListHistoryFragment. It reads the ListView's count before and after clicking a_2(fragment), and checks that the stored record becomes an empty string. The count could go to zero because the backing data is emptied, with no notifyDataSetChanged call. A real ListView would then keep drawing the old rows, so the current assertion misses exactly the bug that matters to users.

I plan to grab the list's adapter and register a DataSetObserver whose onChanged sets a flag. I register it before the click so nothing goes unobserved. The final check then requires both that the flag is set and that the adapter count is zero. Checking only the flag would let a notify with no real clearing pass, so both conditions belong in one assertion. The initial count of 2 is now read from the adapter rather than the ListView. Both should agree here. The prefs assertion stays as it is. The fragment code itself probably needs a look to confirm it really notifies its adapter.